When the customer's main parameters fail to load and the user presses save, the app does not handle it. Nothing has been edited, so the save should be refused as "no change", as it should for the plantation profile too. A failed load should not end in a crash or error.

In CustomerMainParamsPresenter, `changes` is only set by updateSaveButton once the first change result arrives. If the parameters never load, for example because the server is down and only the retry action shows, then `changes` is still null when the user saves. The null goes straight into `validation.validate(changes).blockingFirst()`, and the validator probably fails on it. The plantation presenter has the same gap with `pendingChanges`.

I plan to start the field as an empty `TMainParamsChangesCustomer` rather than add a null check in the save path. Validation then meets a real "nothing changed" object and answers the way it does for an unedited form, which I expect gives the usual no-change message. I will update the comment to match and do the same for plantation. A test should log in, open the profile once, stop the server, and open it again. It then waits for the retry action, presses save, confirms the dialog, and checks the message string for both roles.